The data-binding classes refer to `androidx.lifecycle.H_2`, whose name is unclear and which does not match the LiveData types the view models expose. Those observable fields should be typed as `MutableLiveData`, so the bindings read clearly and match what the rest of the project expects.

Right now `ProductRecommendationsBinding3` imports `androidx.lifecycle.H_2`. In `onFieldChange`, case 1 casts the incoming object to `H_2<Boolean>` before passing it to `onChangeVisible`, and that method's parameter is typed `H_2<Boolean>` too. The file already imports `LiveData`, so what `H_2` stands for is unclear. The sibling bindings use the same type for their loading, activation-state, enabled, recommendations, retry, error and message fields: `PageListBindingImpl`, `ThreeSixtyGalleryBindingImpl`, `ProgressStatusBinding`, `ProductRecommendationsBindingImpl` and `ConnectivityErrorBindingImpl`. The cleanest fix is to name the real type, `MutableLiveData`, everywhere instead of adding an alias.

In this file that means swapping the import, the cast in case 1 and the parameter type of `onChangeVisible`. The `BindingIds.all` check and the `0x2L` dirty flag stay the same. Cases 0 and 2 stay `ObservableField`. Every other binding has to move in the same step, or the casts and signatures would disagree about the type. Other users of `H_2` still need a look. A test should pin down that changing the visible LiveData still marks dirty bit `0x2` and triggers a rebind.